In the category screen, tapping a row's download button in any category tab does nothing useful: the app is not queued for download the way it is elsewhere in the store. Users browsing by category should be able to start a download straight from the list. After a sub-screen opened from the category screen is closed and the category screen is shown again, its download buttons should still work.

Today AppCategoryActivity only supplies tabs per category and acts as a Factory for its fragments' UI component. It does not take part in the shared presenter's view contracts, so a row's download tap has no receiver on this screen. Other screens probably handle the same tap through UserView.showUser(AppItem). I plan to have the activity implement UserView and ErrorView. In showUser I convert the AppItem with the PageMapper from PageMapperFactory, via fromCardView, and pass the result to the activity component's requestInstall. Putting this on the activity, not on each category fragment, lets every tab share one handler. showBanner stays empty for now, because this screen has nothing to show for an error result. The cast on PageMapperFactory.create().get() is awkward, and I still need to check what get() returns.

The harder part is the shared presenter. When a screen opened from here grabs the view, this activity must get it back when it comes to the front again. BaseActivity.onResume will therefore set the component's view to any activity that is an ErrorView. onDestroy will pass this, so the component can drop only its own reference and keep the one a newer screen holds. The component's setView and onDestroy(ErrorView) signatures need matching changes, which I still need to check. A test should pin down that a download tap in any tab queues the mapped app, and that after a child screen is closed, a tap here reaches this activity and not the destroyed child.